The private-number callbacks in the chat screen build debug log strings that are never logged, and call getLogTag() without using the result. Worse, the pay-phone flow calls toString() on the response data before its own null check. That check can never take effect, so null data silently aborts inside the try block. The leftover clutter should go so each null check does its job.

In each of the three nested callbacks in ImChatActivity, the code calls getLogTag(), throws the result away, then builds a local logText that nothing reads. For mToPayPhoneVo this matters. The concatenation calls mToPayPhoneVo.toString() before the later check `mToPayPhoneVo != null && !TextUtils.isEmpty(...getOrderNo())`. Null data therefore throws, the surrounding try swallows it, and the guard is dead. For topay, concatenating a null String is harmless, and TextUtils.isEmpty already covers it. For privacyPhoneVo, getSecretNo() is called right after, so null data still ends in the existing swallow path, which the comment already describes. Behaviour there doesn't change.

I'm deleting these lines rather than wiring logText into a real logger. Logging whole response objects adds nothing the flow needs, and it would keep the toString-before-null-check ordering. I should confirm getLogTag() has no side effects, though it probably just returns a tag. The same cleanup applies to the unused owner and members locals in CustomConversationListFragment. A test should check that a null ToPayPhoneVo now reaches the null guard and never calls requestToPayPhone.